Several screens and view models get localized strings through an unclear helper imported as `com.google.common.base.n`, calling `n.a` and `n.b`. The project's own app-context utility should provide this lookup instead, so the code is readable and does not depend on that odd helper.

In the web view activity's picture-save error path, the catch block builds its toast text with `n.a.getString(R.string.common_picture_save_error)`. It imports `com.google.common.base.n` only for this. The name says nothing, and the weight view models and the alarm reminder parsing use the same helper, reaching strings through `n.b(...)`. I want every caller to go through `AppGlobals` from `com.brarivia.lib_base.utils` instead. Here that means `AppGlobals.appContext.getString(...)`, which keeps the existing `getString` call on a context. Elsewhere it means `AppGlobals.getString(...)`. I am not wrapping `n` in a local alias, because the goal is to drop that dependency entirely.

The rest of the catch block stays as it is: the toast, `dismissLoading()`, and the log line. In `parseContent2ClockReminder`, the labels must still resolve to exactly the same text, or matching will fail. I still need to search for any other imports of `n`. A test should force the save path to throw and check that the localized error toast appears.